Fragments need a plain way to get the screen navigation that shows them. A new set of fragment helpers (going back, opening a link) should be able to ask for it. The accessor names should say what each caller means: going back from the screen, or passing the navigation that opens a link.

Today FragmentUtils gives the screen navigation only through mapContextHolder(fragment), which hands on to getNavigation(fragment). The name speaks of a map context, which reads oddly in the new Fragment extensions. navigateBack wants the navigation that closes the fragment's screen. openLink passes it into TariffLinkUtils.openExternalLink, so it can open a fare overview there. I am adding two thin accessors, controllerOf and fromFragment. Both are @JvmStatic and also delegate to getNavigation, so Java callers keep the same static style. Both return exactly what mapContextHolder returns. I keep mapContextHolder as it is, because existing callers probably still use it.

I give each new accessor its own KDoc. The one on controllerOf says that closing it leaves the fragment's screen. A test should check that all three return the same instance as getNavigation for the same fragment. It should also check that navigateBack calls close on that instance.